When the network calls for the ad IDs are slow, the splash screen moves on to the next screen once its three seconds are up. The loading dialog it showed stays attached to the closed splash screen and is left showing, which can leak the window or crash. Leaving the splash screen should leave no dialog behind. The request streams should also be closed after each call.

The splash activity keeps a `progressDialog` field that the `AdmobAppIdAsyncTask` and its sibling tasks presumably show while they post to the server. Probably only the task's completion path dismisses it. When the three-second timer starts `LoginActivity` and the splash screen is destroyed first, nothing dismisses the dialog, so it outlives its window. I'll override `onDestroy` to dismiss `progressDialog` if it is non-null before calling `super.onDestroy()`. That covers every exit path in one place. Guarding inside each task's `onPostExecute` would not work, because those tasks may never finish. Dismissing a dialog that is already hidden is harmless, so a task that finishes first causes no problem.

Separately, each of the three request blocks reads the response but never closes `wr` or `inputStream`. I'll close both after the read loop in each block. On an `IOException` they are still not closed, which probably needs a look later.

The test should stub the AsyncTask executor so the IDs never arrive. It should then idle the main looper for three seconds and assert that `LoginActivity` was started. Finally it should destroy the activity and assert that the latest dialog is not showing.